When the XSB query adapter fills in answers, a variable also gets replaced inside any longer name that ends with the same text. For example, X is substituted inside AX. This corrupts the answer atoms, such as the move facts from queryMove.P. Only whole variable occurrences should be replaced.

For each answer, the code first strips all whitespace from the query. It then uses replaceAll to replace varName followed by ',' or ')' with the bound value. There is no check on what comes before the match. So for a query that has both X and AX, binding X also rewrites the tail of AX, and the result is a malformed or wrong atom. The cleanest fix is a negative lookbehind, (?<![A-Za-z0-9_]), in front of varName in both patterns. That way a match counts only when no identifier character comes right before it. I prefer this to tokenizing the query, because it keeps the existing two-pass structure. Since whitespace is already stripped, a preceding '(' or ',' still allows the match, as it should.

Other points to check:
- varName goes into the regex without quoting. That works for Prolog variable names, but I should confirm nothing else passes in names with special characters.
- value is used as the replacement string, so a '$' or '\' in it would still be read as special. The ordering of substitutions across variables is left as it is.

The test should run queryMove.P, where X also ends AX. It should assert that "All atoms" lists exactly four move(_,_) atoms with arguments drawn from a–d.